The pick-up application detail screen for the sale module reaches the trade account store and the shared error handler through accessor names that no longer agree with the rest of the sale screens. Some screens use one name for the account lookup and the error call, and others use different ones. The screen should get the sale trade record and the default record, and report failed responses, through the same single access path the other screens use. Its requests and error handling should behave exactly as before. One consistent path keeps the project building and the screens maintainable.

This screen touches the account store in two ways today. During setup, `traderEntity` is filled from `ATradeApp.tradeContext.getCurrentTrader()`. Each background task that builds a request looks up its own record with `ATradeApp.tradeContext.getTrader(ATradePattern.EnumPattern.SALE)` and puts `getAccount()` under TRADERID and `getMarket()` under TRADEPWD. Every failure branch, whether a non-ok state from `CommonUtils.isStateOk` or a missing TOKEN, calls `mUtilHandleErrorMsg.handle(null, SaleAtyPickUpApplyDetails.this, result, true)`.

The neighbouring sale screens do the same jobs under other names. They use `traderManager.getTradeRecord`, `cacheMapN.getTradeRecord` and `handleErrorMsg`, and they are all moving to `ATradeApp.patternRegistry.getEntry(...)` and `mUtilHandleErrorMsg.handleResponse(...)`. If this screen keeps `tradeContext` and `handle`, it is the odd one out. It probably stops compiling once the older accessors are gone. So this screen has to use the same names: `getEntry(SALE)` for the per-task lookups, `getDefaultEntry()` for the initial trader, and `handleResponse` for every error branch.

I could add thin forwarding methods under the old names so this file stays untouched. That would keep several names for the same thing alive, and the whole point is to end up with one. I could also route the setup lookup through `getEntry(SALE)`, since the screen is sale-only. But the old code deliberately asks for the "current" trader there, not the sale one, so I map it to the default-entry accessor. I still need to confirm that `getDefaultEntry()` returns the same record `getCurrentTrader()` did, the currently selected account. If it means something else, such as the first registered entry, `traderEntity` would quietly point at a different account.

The argument lists stay the same. The error handler still gets a null first argument, the activity, the result map and `true`. The request maps still read `getAccount()` and `getMarket()`, which already match what the chooser screen is switching its getters to. The null-record case also does not change: if `getEntry(SALE)` returns null, the first `getAccount()` call throws inside `doInBackground`, exactly as with `getTrader` today. I am not taking on that behaviour here. I am only checking that the new lookup returns the same object for the same pattern. I also need to check that `handleResponse` really takes the same four parameters in the same order, and that its handling of the trailing boolean matches what `handle` did.

Nothing else in this file changes. The fund-figure path in the 513 region still returns early on a failed state and leaves the intent's figure on screen. The TOKEN path still starts `ApplyPickUpTask` with the token string. Calling `setChecked` still does not reach `onViewClicked`, so `pickType` still relies on its initial value. Beyond this file, any other screen still calling `tradeContext`, `cacheMapN`, `traderManager`, `handle` or `handleErrorMsg` has to move as well. I'll search the project for those names so none are left.

A test should pin down that each background task sends TRADERID and TRADEPWD taken from the SALE entry's `getAccount()` and `getMarket()`. It should check that a non-ok result, or a token result without TOKEN, reaches the error handler once with the activity and `true`, and that no follow-up task starts. It should also check that the trader set up at screen start is the same record the app treats as the current one.